When a TextView is reused for different HTML content, for example in a recycled list row, an older image-loading request can finish after a newer one and overwrite the view with stale content. The TextView then shows text and images that belong to another item. Only the most recent request for a given TextView should be allowed to set its text. Separately, image downloads do not reliably close their stream or release the HTTP connection when something fails, so connections can leak. Both should be fixed.

Today the loader clears the TextView, starts a background thread that parses the HTML and downloads each image through loadDrawable, and then posts a Runnable that unconditionally calls setText with the parsed result. Nothing ties that result to the request that produced it. If the same TextView gets a second request before the first finishes, whichever thread ends last wins. That is how stale content appears in reused views. In loadDrawable the InputStream is closed only on the success path, and the HttpURLConnection is never disconnected. An exception from createFromStream therefore leaves the stream open.

For the race, I'll record a fresh token object per request in a static map keyed by TextView. The posted Runnable then checks on the UI thread that the map still holds its token before calling setText. I'm using a WeakHashMap so the map does not keep views, and their Activities, alive after they are discarded. Cancelling the running thread would be more intrusive and still wouldn't stop an already-posted Runnable. Tagging the view with setTag could clash with other uses of the tag. The map is written on the calling thread and read inside the posted Runnable. Both are probably the main thread, but that still needs a look, because WeakHashMap is not synchronized. Stale threads keep downloading; they just no longer publish.

For the leak, I'll hoist the connection and stream out of the try block and close and disconnect them in a finally. I'll ignore IOException on close, and on failure the method still returns null. A test should start two loads on one TextView with the first completing last, then assert that the second's content remains.